The tab pager adapter behind the three main-screen tabs is written against base-class and method names that are unclear: H_2, M_2, d(), f() and t(). This means it doesn't line up with the FragmentManager that MainActivity passes in, or with the paging API that ViewPager and TabLayout call. It should extend the standard fragment pager adapter, so the tabs build, show their titles and page through their fragments.

Right now TabPagerAdapter extends M_2 and takes an H_2 as its fragment manager. Its overrides are d(), which returns titles.size(), f(position), which gives the title or null past the end, and t(pos), which switches on the position to build or reuse the cached tab fragments. MainActivity constructs it with getSupportFragmentManager() and a title list, then hands it to a ViewPager and TabLayout.setupWithViewPager. Those pieces expect a FragmentManager and the framework methods getCount, getPageTitle and getItem. The unclear names don't express that contract, so I'm moving to FragmentManager and FragmentPagerAdapter. PhraseSearchAdapter and SettingActivity are getting the same treatment, moving to CursorAdapter and the standard fragment and preference calls.

I'm keeping the bodies as they are: the count still comes from titles, the null title for out-of-range positions stays, and so does the lazy creation in getItem. The 1 passed to super is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll document it by name rather than leave it as "a flag whose meaning is set by the base class". The class comment already says titles must hold no more than three entries, because getItem only knows three positions. A test should check that getCount equals the number of titles, that getPageTitle returns each title and null past the end, and that getItem hands back the same fragment instance when the same position is asked for again.